Our RecyclerView spacing code is spread across several near-identical grid decoration helpers, each living in a different package and each with its own setter names and spacing classes. The group-buy type B bottom sheet is one screen still built on the old grid helper and its range-based rules. We want this panel, like the rest of the app, to use the shared gap decoration from the view library, keeping the same per-view-type spacing, so there is a single spacing API to learn and maintain.

Right now GroupBuyTypeBPanelFragment builds its list spacing with app.grid.GridItemDecoration and calls put once per view type. The header-like types -2 and -4 get a 6dp transparent gap with flag 0. Type -3 gets 8dp and type -5 gets 40dp, both with flag 1. Types 1 and 0 use GridSpacingRule with a vertical and horizontal value and a GridRange, (0, 7) and (0, 15), that limits which grid positions the rule covers. The other screens being migrated show the cause: app.grid, grid and decoration each define their own GridItemDecoration, and callers use setSpacing, setHorizontalSpan, setViewTypeSpacing or setSectionSpacing depending on which copy they picked. That duplication is what we are removing.

I will switch to GapItemDecorationV2 from the norsatix view library and call setGapItem for every view type. The plain entries map one-to-one onto GapItem(size, color, flag), and I keep the same numbers. The GridSpacingRule entries for types 1 and 0 become four-argument GapItems with a DefaultGapStrategy, which takes the place of the explicit GridRange. The 0/6 and 0.dp()/2.dp() values carry over exactly, including the type-1 entry, whose 6 has no .dp(). I will not try to rebuild the range semantics in a custom strategy. I still need to check that the default strategy treats positions the way the old ranges did, probably by covering all spans. The four app.grid imports this file used (GridItemDecoration, GridRange, GridSpacing, GridSpacingRule) go away and the gapitemdecorationv2 imports come in.

The other call sites are converted the same way: the QA adapter, the market adapter, the branch entrance, the image gallery and the discuss tab. Once nothing references the old helpers, they can probably be deleted. A test or screenshot check should confirm that the gaps for types -2, -3, -4 and -5 in this panel, and the spacing between grid items of types 0 and 1, match their previous sizes.